The listener callbacks in the to-do writing adapter use meaningless parameter names: the focus-change callback takes a boolean `b` and the editor-action callback takes an int `i`. That makes the logic hard to read and review, because the reader has to recall the framework signatures. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In `WriteToDoAdapter`, the `contentEdit` focus listener branches on `!b` to run its lose-focus logic. That logic assigns a filled item with no assistant data to the current user, as long as the activity is not finishing. The editor-action listener compares `i` against `EditorInfo.IME_ACTION_DONE` to insert a fresh `ToDoItemData` before the last entry. The names `b` and `i` hide what these values mean. They are `hasFocus` and `actionId` in the Android callback contracts, so I am renaming them to those. That keeps the code consistent with the platform docs and makes the conditions read as prose. The existing comment about acting only when focus is lost then matches the check directly.

This is a pure rename of method parameters inside anonymous classes. The override signatures, the types and the control flow stay identical, so no caller is affected. Other files in this pass probably get similar cleanups, and I should scan them for the same pattern. No new test is needed. The existing behaviour on focus loss and on the done action should remain covered as before.